When I edit an existing calendar event and save it, its duration is not kept. The duration picker ignores the event's real start and end times and falls back to its first entry, so the saved event can get the wrong length. Editing should keep the event's actual duration.

In AddEventActivity, the edit path works out the preselected duration by parsing event.getStart() plus event.getStartTime(), and the same for the end, with a "yyyy-MM-dd hh:mm a" SimpleDateFormat. It then divides the difference by 1000 and compares the result with the second values in durationOptions. The times coming from the event list are 24-hour "HH:mm:ss" strings with no AM/PM marker. The parse therefore probably fails every time, and the spinner keeps its first entry for every event. I could reformat the times into 12-hour form before parsing, but it is simpler and less fragile to make the pattern match the data: "yyyy-MM-dd HH:mm:ss". I'll update the comment so its example uses 10:00:00 to 11:30:00.

A span with no matching option, such as 5400 seconds, still leaves the first entry selected. That is intended, and the comment should keep saying so. In CalendarActivityTest, the edit test already checks the posted id, body_plain, where and month. I'll add a check that the body contains "duration":"3600". The fixture event is probably one hour long, so this check catches a duration that was silently reset.